The product dialog, where the player buys a battle record for a deck, has fallen behind the rest of the game. Player state, battle records, sound playback, deck placement and the shop dialogs were reorganised and renamed elsewhere, but this dialog still uses the old names, so it no longer builds. The wanted outcome is a dialog that behaves exactly as before against the current code. That covers the level gate, the gem-or-coin affordability checks, the coin effect, the tutorial shortcut, the shop buttons, paging, and the coin and gem read-out. The purchase flow must not break.

The dialog's buy handler looks up a template with BattleRecordFactory.getTemplate(card.kind, card.index). It compares PlayerData.level against record.requiredLevel and does nothing below that level, so the dialog stays open. Otherwise it checks gems when gemCost is nonzero and coins when it is zero, showing the matching "not enough" message and dismissing on failure. On success it adds the record to the deck and spawns a coin effect at deck.x and deck.y. During GameState.isLoading it also takes 3 gems and calls deck.refresh(). The buttons call SoundManager.playSound, and refreshPanel wraps ImageAssets.panelBackground in a new BitmapDrawable.

The cause is the surrounding rework. The neighbouring dialogs now read player values from GameState2 rather than PlayerData or PlayerState. They call SoundManager.play, and they open SyncErrorDialog.payDialog for the gem shop and buyCoinDialog for coins. The BattleRecord model now lives in the model package and its factory in the battle package. I need the record's level field under its current name, levelRequired. Deck exposes its position as left and top. In this tutorial branch, the call I want after paying the 3 gems is finishNow. That probably completes the pending work immediately, which fits the step of paying gems to skip a wait, but I should confirm what finishNow does on Deck before relying on it. ImageAssets.panelBackground appears to be a Drawable already, so it can be passed to setBackgroundDrawable directly.

I am doing a straight rename and leaving the logic alone. The other dialogs were migrated the same way, by swapping the state holder and dialog names while keeping control flow, so matching that keeps the code base consistent. I could add a compatibility layer that keeps PlayerData alive and forwards to the new state. That would leave two names for the same values and invite drift, and ProfileDialog has already dropped PlayerData for GameState2.

The conditions must stay exact. The gate is still greater-or-equal on level, so a player exactly at the required level can buy. Gem pricing is still chosen by a nonzero gemCost, with coinCost checked only otherwise. The effect's last argument is still coinCost == 0, marking a gem price. The affordability checks are still strict less-than, so having exactly the price is enough. The isLoading branch still subtracts exactly 3 gems. The next-page handler still advances the page indicator before refreshPage reads it. The message calls on SyncErrorDialog.messageDialog stay unchanged.

Beyond this file, the BitmapDrawable import may now be unused and needs a look. I should also check that GameState2 exposes level, gems and coins as mutable statics, since this handler writes gems directly. I need to confirm that payDialog and buyCoinDialog both exist on SyncErrorDialog. Any other callers of the old BattleRecord package, PlayerData or playSound probably need the same treatment; the remaining files should tell me.

A test should pin down the following behaviour:
- A player one level below the requirement leaves the dialog open and the deck unchanged.
- A player exactly at the requirement with too few gems sees the not-enough-gems message and the dialog closes, and the same holds for coins.
- A successful buy adds one record to the deck and spawns the effect at the deck's left and top.
- During loading, the buy removes 3 gems and finishes the deck.
- The gem button opens the pay dialog.
- After refreshPanel, the coin and gem views show the formatted GameState2 values.